The level screens build their sound pool by passing the bare numbers 4, 13 and 4 to `showAndBuildAudioAttributes`. Nobody reading them can tell what they mean. They should read as the named Android values they stand for. Sound and hint-view behaviour must not change.

Right now `Levela14` and the other level activities pass `hintTextView, 4, 13, 4` to `ViewAudioUtils.showAndBuildAudioAttributes` and hand the result to `SoundAnimationUtils.createSoundPool(2, ...)`. From the helper's name, the first number is probably a visibility applied to the hint view, and the other two are an audio usage and a content type. The values match `View.INVISIBLE` (4), `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` (13) and `AudioAttributes.CONTENT_TYPE_SONIFICATION` (4). So I can swap in those platform constants and the runtime values stay exactly the same.

I am not changing the helper's signature or wrapping the values in a new enum. Naming the arguments at each call site fixes the readability problem without touching the helper or its other callers. Each file needs an import of `android.media.AudioAttributes`. `View` is already used in these classes, so it needs no new import. The same call appears in many level activities, and every copy should be updated together so none keeps the bare numbers. A test should check two things: the hint view still ends up INVISIBLE, and the pool's attributes still report sonification usage and content type.